The walkthrough screen's data binding refers to the theme font holder through a lifecycle type called `l` and reads it with a method called `b()`. These names are unclear, do not describe what the code does, and do not match the lifecycle library's public API. The binding should name the font holder by its real library type and read the current font through that type's normal accessor, as the other screen bindings do, so the code reads clearly and stays consistent with the rest of the theme configuration.

Today `onFieldChange` for local field 0 casts the incoming object to `android.arch.lifecycle.l<ThemeFonts>` and passes it to `onChangeFont`, which sets the dirty bit when field id 0 fires. In `executeBindings`, `fontConfigFontAndroidA` is declared with that same type. When the dirty flags overlap 0x7L and the holder is non-null, the code calls `b()` to get the `ThemeFonts`, then reads `getSemiBoldFont()` into `fontConfigFontPath`. The comments describe that read as `config.font.b()`. It is unclear what `l` and `b()` stand for. From how they are used, `l` is probably the observable value holder behind `config.font`, and `b()` probably returns its current value.

I am switching every use to `MutableLiveData<ThemeFonts>` and `getValue()`, and updating the comments to say `config.font.getValue()` so they match the call. I could use the read-only `LiveData` instead, but the other bindings being brought in line (BillUpload, ScanResult, Home) all use `MutableLiveData` for color and font, and ScanResult and Home for drawable too. The field on `BindingViewModel` probably has that type too, and that still needs a look so the cast in `onFieldChange` holds. The control flow does not change. Both null guards stay, `fontConfigFontPath` stays null when the config or its font is missing, and the 0x7L mask is untouched.

Every binding that still names `l` must change with this one, or the module will mix the two names. Home also drops the bare `l` import and renames `forceRebind` to `invalidateAll`. A test should confirm the bindings compile, and that setting a new `ThemeFonts` on the config's font holder marks the binding dirty and applies the new semi-bold path. A missing config should still leave the path null without throwing.